The chat input bar, Campo, names its pieces b1_, b2_, b3_, b4_ and f. Its public methods carry the same names: getB1_, getB2_, getB3_, getF, getX_B1, changeX_B2 and change0_B2. Anyone reading ChatViewer or the tests has to look up which button attaches a file, which records a voice note, which sends and which is the bin. I want the fields and the public accessors renamed after what each control does. I also want the class comments, ChatViewer's comments and the tests updated to match. Layout, drawing order and behaviour must stay exactly the same.

Campo is a FrameLayout that builds its children by hand in init() and places them in change() on every layout pass. b1_ sits at the left edge and opens the file picker. b2_ is the control ChatViewer's record() handles for voice notes, and it can be dragged. b3_ is the send button on the right. b4_ is the bin, shown by setCancel(true) in place of the text field. f is the EditText. Nothing in the code is broken. The problem is that every comment has to decode these letters. For example, "x_b2 >= 0 means changeX_B2 has moved b2_" only makes sense once you already know which button b2_ is.

The cause is naming, so the fix is a rename with no change in logic. The new names are attachButton, recordButton, sendButton, deleteButton and messageField. The accessors follow: getAttachButton, getRecordButton, getSendButton, getMessageField. changeX_B2 becomes moveRecordButton, change0_B2 becomes resetRecordButton, x_b2 becomes recordButtonX, and getX_B1 becomes getAttachButtonRight, because it returns the button's right edge. I considered keeping the old getters as deprecated aliases. The callers I know of are ChatViewer and the tests, so I'd rather switch them in one go than leave two names for each thing. Other uses of getX_B1, changeX_B2 and change0_B2 across the project still need a look. If any caller outside Campo uses them, it has to be renamed too, or the build fails.

The order of children matters and must not move. Children draw in the order they are added. The record button is added last so it stays above the text field and the chronometer while it is dragged. The voice-note test also reaches the bin with bar.getChildAt(2). That works because the attach button, frameLayout and then the bin are added first. So I swap names inside init() without reordering any addView call. The same holds for change(). The arithmetic stays as it is: separa = 8+width_child+8, the send button spans top_text to top_text+85*height_child/100, and the bin is inset by 15 top and bottom. The visibility branches on first stay the same, and so does the rule that recordButtonX < 0 sends the record button back to separa on each layout pass. I leave the non-button names (separa, width_child, top_button, move, frameLayout, separator) alone, to keep this change small.

For edge cases, the sentinel -1 keeps its meaning. moveRecordButton sets move true and stores x. resetRecordButton sets move false, restores -1 and places the button back at separa. The class Javadoc, the init() comment, the sizing comment and the setCancel comment name the old fields, so I rewrite them with the new names. ChatViewer's class comment and the record() comment describe the bar the same way and need the same wording. The parameter name b2 in onTouch and record() becomes button.

Outside Campo, ChatViewer calls getF, getB3_, getB1_ and getB2_ when it wires the listeners and in send(). ChatViewerTest and ContactsAndChatListsTest call those same getters. All of these switch to the new names, and the "b4_, the bin" comments in the tests become "deleteButton, the bin".

The existing tests already cover what matters here. The send button is GONE while the field is empty and VISIBLE once text is typed. Clicking it clears the field. Clicking the attach button starts an ACTION_GET_CONTENT request. Pressing the record button shows child 2, and dragging to the bar's width and letting go drops the note and hides the bin again. If those still pass with the new names, the child order and behaviour are unchanged. That is what should stay fixed.